When the car style list screen gets a result back from request code 7 before its style data has loaded, the app crashes. That result handler assumes the list adapter already exists. Returning to this screen should never crash, and the bottom bar should still be rebuilt with the current compare count.

In onActivityResult, request code 7 always calls carModelAdapter.notifyDataSetChanged() and then setupBottomBar(), whatever the result code. The comment there claims carModelAdapter must already exist by then. That assumption fails. The adapter is probably only built once the style data arrives, so if the user opens the screen for code 7 and comes back before the load finishes, the field is still null and the call throws.

The fix is to skip the notify when carModelAdapter is null but still run setupBottomBar(), because the compare count may have changed whether or not the list is showing yet. I don't want to create an empty adapter early. That would change how the list gets built. I also don't want to skip the bottom bar rebuild. The comment should now say the adapter may not exist. I still need to check whether setupBottomBar() depends on the loaded data itself. A test should return code 7 before the data loads and confirm there is no crash and the bottom bar is rebuilt.